The popup code in the mine screen names its inflated view pop_brand, even though it shows the sign-in "OK" dialog and has nothing to do with brands. The same misleading name turns up in popups on the home and used-car screens. The name should say what the view is, so that readers aren't sent looking for brand logic.

In MineFragment, when the sign response's code is not 400, the code inflates R.layout.pop_ok into a local called pop_brand. It then wraps that view in popWindow and looks up tv_ok and tv_title from it. The name looks copied from a brand-picker popup. It also appears in HomeFragment's evaluate and sign-in popups and in UsedCarFragment's car-series and price popups, where it is just as wrong. I'll use the neutral name popView for all of them, because every site plays the same role: the root view inflated for a PopupWindow. I considered naming each variable after its layout, such as okView or qiandaoView. I decided against it because a single consistent name reads better across these near-identical blocks.

This is a pure local rename, so behaviour must not change. That means the same layout, the same ScaleScreenHelperFactory scaling, and the same findViewById lookups. I need to catch every use in each method, including the ones after the listener setup. No test pins down a rename beyond the build compiling and the popups still opening and closing as before.